UiUtil.ValueRow needs to draw a Material outlined button, but nothing in the colour constants holder gives it a call into the library's OutlinedButton with its own types. So the row's button cannot render. The button should render with the standard padding and interaction defaults.

ValueRow calls OutlinedButton with eight arguments in compiled form: onClick, modifier, enabled, shape, colors, elevation, border and content, followed by the composer and the changed flags. Its shape, colour, border and content come in as project wrapper types: ColorSpec2, ColorStateSet, Tone and ComposableBlock. ButtonKt.OutlinedButton takes more than that. It also wants content padding, an interaction source and a defaults bitmask. Nothing today bridges these, so I am adding a static helper next to the other composable call wrappers in ColorConstants.

The helper unwraps colors.colors and border.stroke. It passes ButtonDefaults.INSTANCE.getContentPadding() for the padding and null for the interaction source, so the library builds its own. It casts the content block to Function3, which needs the unchecked suppression. The shape goes through unchanged. I want to check that ColorSpec2 is acceptable where a Shape is expected.

The defaults mask is 0, so all the explicit arguments are used as given. A test should confirm that ValueRow's button renders with the default padding and the given colours and border. MathUtil's defaultToken supplies ValueRow's default colours, and it should probably be checked at the same time.